The portfolio view model no longer fits the code around it. Navigation, result wrapping, the order-status and portfolio repositories, the market-table controller, the stats mapper and the summary model have all been renamed or reshaped, so the portfolio screen no longer builds. The view model should work with those current interfaces and behave exactly as before. The redesigned portfolio screen also needs what it cannot reach today: its state streams, the registration banner status, refresh and verification reload, a deposit shortcut, a document-read failure message, and navigation for buy, earn, finish registration and loan.

Today the view model dispatches navigation as NavigationAction.NavigateTo through navigationActionDelegate. It collects orders through getOrderStatusFlow() and the table through getMarketTableRows(), and registers portfolioViewModel2 via attachedComponents.add. It reads position.allocationPercent, totalBalance and marketValue, builds rows with buildMarketRows and the watchList, and updates the sort with updateSort. Every one of these names has moved. The dispatcher now takes NavigationEvent.ScreenNavigation, the same NavigationDispatcher that NewsControllerImpl now uses. Order status and rows are properties. Positions expose allocation, currentBalance and totalValue. The controller sorts with sortRows, the favourite set is favoriteSymbols, and the repository takes setSortOption. The fix is mostly mechanical, but each rename has to land on the right counterpart so that the pie percentages and sort behaviour stay the same.

Three types have new homes: the market stats header, the resource wrapper and the stats-type selector. I could rename them throughout the body, but I'd rather alias the imports instead: DashboardHeaderViewModel as MarketStatsModel, Result2 as Resource, and sortOptionFor as selectStatsType. The body then keeps its vocabulary and the edit stays small. The mapper has a similar split, where the calls read mapValueChange and mapMarketStats but the mapper now offers buildDeltaStat and buildSummary. Small private extensions on StatsItemMapper bridge those names without touching each call site. The same goes for subscribeAsync, which I route to the Disposer's subscribeWithCallbacks so the existing portfolio subscription code keeps its shape.

Some spots need care. PortfolioSummaryModel no longer takes the named arguments I use, so I pass the values by position. The old call named hiddenAvailableValue before hiddenBalanceValue, and in positional form I put hiddenBalanceValue first. That only works if it matches the constructor's declared order, and I still need to check that the two flags are not swapped. In setStatsType the Success payload is now value rather than data, and the state is read through G(), an accessor whose name is unclear. Any non-Success state must still return silently. buildRows needs a cast to List<MarketTableRowModel> before it goes to sortRows. getRows has to return a wrapped type through i30.e_2.wrap, and I should confirm that the wrapper still tracks marketTableRows.

The screen also needs a public surface. I expose read-only views of eventsFlow, the summary, the stats header and the table rows, plus the registration status from documentResults(). I add a navigation holder with navigate and a flow of only the PortfolioNavigation events, filtered with filterIsInstance. Alongside it go refreshPortfolio and reloadVerificationStatus, both delegating to portfolioViewModel2. onDepositClicked reuses onUserClickTransfer, since the transfer flow already starts with a deposit when nothing can be withdrawn. onDocumentsFailure shows the default error message.

A second holder routes the shortcut buttons. Buy goes to SelectZenriRexCurrencyScreen, earn to WelneVexScreen, finish registration to RegistrationScreen, and loan to HelpScreen. A top-level NavigationDispatcher.navigate(screen) extension wraps a screen in ScreenNavigation so that none of these callers build events by hand.

A test should pin down a few things. Each navigator method should dispatch exactly its screen. navigationFlow should emit PortfolioNavigation events and drop other actions. onDocumentsFailure should produce the default error. setStatsType should call setSortOption only on a Success portfolio. Pie percentages should match the currency-with-zero-allocation branch and the other two branches. The delisting warning should still be dispatched whenever newlyPriceableSymbols is not empty, and the summary should carry the hidden flags in the right fields.